The party-selection step in the journal voucher UI tests calls a helper that is being replaced by a differently named one in the shared voucher test base. These tests need to call the new helper so they keep compiling and choosing parties the same way as the other voucher tests.

Right now `JournalVoucherTest` selects a party by clicking `R.id.tvParties` and then calling `pick(party)`. It does this in two places: the `line` helper, which then types the debit or credit and taps `R.id.ivAddItem`, and the reset test, which reopens the party list after `actionReset` and checks that `tvParties` shows "Zafar Feeds". The selection helper probably lives in `VoucherScreenTest` or in a utility it pulls in. That helper is being renamed to `choose`, perhaps with a different implementation, so calls to `pick` will stop resolving.

I could keep a `pick` alias in the base class. I would rather switch the call sites, so there is one name for the same step and no dead wrapper. The arguments and everything around them stay the same. That means the existing assertions still pin the behaviour: the `tvParties` text equals the chosen party, and the rows entered through `line` appear. Other voucher tests that call `pick` still need a look and will need the same rename.